The shared focus listener no longer matches the classes it drives. The chart screen's city field, the fading end-icon helper and the dropdown end-icon delegate have all been renamed and reworked, so the listener refers to fields and methods that no longer exist under those names. The listener needs to follow the new names, so the project builds and focus keeps behaving the same on every screen.

The listener switches on its type. For type 0 it takes ChartActivity's city field as `nameEdit` and shows or hides the soft keyboard for it. Case 2 calls `animateIcon(shouldShowIcon())` on the fade delegate. The default case casts to `DropdownEndIconDelegate`, records `editTextFocused`, calls `updateState()`, and on focus loss unchecks the icon and clears `popupDirty`. Around it, the other code now reads the field as `editText`. The dropdown logic lives in `SettingsHolder`, a subclass of `EndIconDelegate`. It has `setIconChecked`, a `tapped` flag that plays the old `popupDirty` role, and the inherited final `refreshIconState()`, which asks the `TextInputLayout` to refresh the end-icon drawable. The fade delegate's methods are probably now `animateToState` and `shouldShowEndIcon`. I will check that class.

I am pointing the listener at the new names and not keeping aliases on the old classes, because two names for one thing would drift. The order stays as it is: set the focus flag, refresh, then on blur uncheck and clear `tapped`. Clearing `tapped` on blur still matters, because otherwise the next tap after refocusing could be swallowed by `handleClick`. A test should check three things. On blur, `iconChecked` becomes false and `tapped` is false. `editTextFocused` mirrors `hasFocus`. Type 0 still targets `editText` for the keyboard.